Several screens, including card creation and login, hide the soft keyboard by repeating the same inline InputMethodManager cast and call. I want one shared way for any activity to dismiss the keyboard, so these screens stop duplicating the boilerplate and behave consistently.

In CardCreateActivity, onCardTypeClick and onPaymentClick each fetch the input method service, cast it to InputMethodManager and call hideSoftInputFromWindow with currentFocus?.windowToken before opening a selector or dialog. LoginActivity has the same line before its login request. The duplication exists because no base class offers this. BaseActivity is a natural home for a small helper, since it already holds shared utilities like postDelayed, and AppActivity probably sits on top of it, so every screen gets the helper without new imports. A Kotlin extension function is another option, but BaseActivity is Java and shared by all screens, so a member method there fits better.

One edge case: when nothing has focus, the old code passed a null token to the manager. The helper skips the call entirely for a null view, which should have the same visible result. Once the callers switch over, the InputMethodManager imports in CardCreateActivity and LoginActivity can go. A test should check that tapping card type or payment with a text field focused hides the keyboard and opens the dialog, and that doing so with no focused view does not crash.